Workout band items uploaded from the band carry a whole-number distance in meters. The server now expects fractional distances under a new key, distanceMetersDecimal, and the band data has sub-meter precision that we currently truncate. Band item bodies should read and write the distance as a decimal number under that key, so uploads match what the backend accepts and no precision is lost. The rest of the band item payload (date, timestamps, GPS flag, heart rate, coordinates, steps, duration) should serialize exactly as it does today.

Right now the JSON adapter for DeviceWorkoutBandItemBodyDto lists "distanceMeters" as the last entry in its options, at position 9. It reads that field into an Int? through nullableIntAdapter, which it shares with heartRate, steps and durationSeconds, and writes it back under the same name with the same adapter. The backend now wants the distance as a decimal under "distanceMetersDecimal". The DTO's distanceMeters property probably needs to become Double? as well. I should confirm that wherever the class is declared, and check that callers which build it from band data stop rounding to Int.

My plan is to keep the Kotlin property name distanceMeters and change only the wire name and the type. In options I swap the string at index 9 and leave it in the same position, because the when branches depend on positions from selectName. Branch 9 then reads through nullableDoubleAdapter, which already exists for longitude and latitude. A separate adapter just for this field would add nothing. In toJson I write the "distanceMetersDecimal" name with the double adapter. I also update the comment on nullableIntAdapter so distanceMeters no longer appears among the fields that share it. I considered sending both keys, but the writer emits one name per field, and the other DTOs changing alongside this one just switch to the new server format without keeping the old one.

There is one edge case on reading. A payload that still uses the old "distanceMeters" key now hits the -1 branch, so the name gets skipped and distance stays null. Since this is an upload body, that is probably acceptable, but I want to check that nothing deserializes stored payloads written in the old format. Null still round-trips as null. A test should serialize an item with a fractional distance and assert that the output contains distanceMetersDecimal with that value and no distanceMeters key. It should parse that JSON back to an equal value and confirm the other fields are unchanged.